The auth coroutine jobs, CompleteCallbackJob among them, rethrow a failed resume result through a project helper, AppHelpers.throwIfFailure, rather than the standard Kotlin runtime check. They also implement a raw Function2. Every job in the auth package should check failed results the same standard way and declare its function type explicitly. That cuts the dependency on the helper class and keeps the jobs consistent.

CompleteCallbackJob's invokeSuspend first calls AppHelpers.throwIfFailure(result). It then clears mutableBusy and registering on the AuthViewModel and runs $onComplete. Variant 0 and the default branch do the same steps. The call exists to rethrow when the continuation was resumed with a failure. Kotlin's runtime already does that with ResultKt.throwOnFailure. So I am swapping in the standard call and the import, and dropping app.calls.AppHelpers from this file. The helper probably does the same thing, but I still need to confirm that before assuming the behaviour is unchanged. I am not changing what the switch does per variant, because both branches should stay identical. Folding them into one is tempting, but it is outside this change.

The same swap has to happen in every sibling job in app.auth that uses the helper: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. Each one also gets Function2<Object, Object, Object> in place of the raw type. The generic parameters only affect compile-time typing. After that I will check whether anything else still uses AppHelpers. A test should resume the job with a failed result and confirm it throws before busy or registering changes. With a normal result, both variants should clear both flags and invoke $onComplete exactly once.